Our UI tests drive screens in ways a person never could. The session helper clicks and types into views without checking that they are shown or enabled. Tests call `performClick`, `setText`, `performItemClick` and the shadow's `clickMenuItem` directly, and they tap drawer tiles without opening the drawer. They also ignore tooltips that cover the screen and swallow the first touch. As a result, tests pass while real users would be stuck. Taps, typing, list picks, toolbar menu items and drawer tiles should only succeed when a person could reach them. When they cannot, the test should fail with the visible screen text.

Today `click` looks the view up, throws an AssertionError with the screen text if it is missing, and then calls `performClick`. `type` looks the field up, unwraps an `STFormEditField` to its inner text view, and calls `setText`. Neither checks visibility or enabled state. `pass` clicks the dialog's positive button the same way. Across the test classes the pattern repeats. Toolbar items go through `shadowOf(activity).clickMenuItem` or through `getActionView().performClick()`. Suggestion rows go through `performItemClick` with a freshly inflated view. Drawer tiles are clicked while the drawer is closed. A green run therefore says little about whether a user can get through the flow.

The root cause is that everything is routed around the view tree's own gates. I want one checkpoint, `reachable`, that requires `isShown()` and `isEnabled()`. When it fails, the message says "hidden" or "disabled" and carries the root view's texts. Every public action goes through it: `tap`, `click`, both overloads of `type`, `pick` for list rows and `menu` for toolbar items. `find` keeps the existing missing-view message, so `click` and `type` by id share it.

Beyond reachability, two other things differ from a phone. First, Robolectric does not put windows in touch mode, so focus can land where a tap never would. Before each action I set touch mode on the instrumentation and also call `ensureTouchMode(true)` on the view's root impl, which I reach through reflection because it is hidden API. Second, a `ToolTipOverlay` sitting in `android.R.id.content` takes every touch in the app. I scan content's children from the last one down. Each overlay gets a down and up event at (1,1), then the host runs 1000 ms so it can go away. If content is missing, the loop is not skipped: it starts at 0 and reads a child of the null content.

For the drawer I could call `openDrawer` on the layout, but a person taps the navigation icon. So `drawer` taps `toolbar_navicon` only when the tile is not already shown, and then taps the tile. The catch is that the drawer slides as it is drawn, and the host draws no frames. `frames` therefore draws the decor view into a bitmap canvas 15 times, running the host 50 ms between draws. The bitmap is at least 1×1 so an unlaid-out root does not throw.

`menu` requires the toolbar to be reachable and the item to exist, be visible and be enabled. An action view is tapped through `tap`; otherwise the item goes through `performIdentifierAction`. This replaces `clickMenuItem`, which ignores whether the toolbar is even shown. `pick` checks the position against the count and `isEnabled` on the adapter. It prefers the laid-out child row and falls back to `getView` when that row is off screen.

The helper that collects screen text now skips views that are not visible, so failure dumps show what a person sees. The callers have to move to these helpers: `ColleaguesTest`, `GroupsTest` (`drawer` for groups, `menu` for new group and edit) and `MsgBodyFragmentTest`. Under the new checks, tests that relied on hidden controls will fail. The colleague search test is one probably needing a user whose list is long enough to show the search box. Tests should pin down that tapping a hidden or disabled view fails with the screen text, and that a tooltip is dismissed before the real tap. They should also pin down that a disabled list row or menu item is refused, and that a drawer tile is reached only after the drawer is opened.